When the expanded text input is emptied, its clear button should hide the same way as elsewhere, rather than being forced invisible. The stored input text should be read through the helpers' trimmed-text reader, so it matches how the rest of the app reads EditText content.

Today `TextInputExpandedLayout` calls `clearButton?.hide(invisibility = true)` in `afterTextChanged` when the text becomes empty. That hides the button but keeps its slot. In `onTextChanged` it refreshes `inputText` from `inputEditText` through `ViewHelper.getInputContent`, reading the EditText rather than `s`. I want the button to use the plain `hide()`. I have to check that helper's default to be sure it frees the space and does not leave the row reflowing oddly as the button comes and goes. For the content, I am moving to `ViewHelper.getTrimmedText`, which probably gives the intended trimmed value. I need to confirm whether `getInputContent` already trimmed and whether other callers still rely on it before retiring it.

Edge cases: the `s != null` guards stay as they are. A field holding only whitespace leaves the clear button shown because `s` is non-empty, while `inputText` may come back empty. A test should type, clear and type again, checking the button's visibility each time and that `inputText` equals the trimmed content.